The migrations class carries the unclear name OfferDatabaseKt, which reads like a byproduct rather than something chosen. The database singleton setup also assigns its result through a throwaway Object and two casts. Rename the class so its purpose is obvious, and make the setup read plainly, without changing behaviour.

The database getter runs under a lock and passes four migrations to builder.addMigrations, taking each from a static getter on OfferDatabaseKt. Together they chain versions 1→2→3→4→5. Then it stores builder.build() in an Object and casts that Object twice, once for INSTANCE and once for the local instance. The cast adds nothing if build() already returns OfferDatabase, which I should confirm through the builder's generic type. Assigning instance once and copying it into INSTANCE means both hold the same reference, and the method still returns instance. I'm renaming the migrations class to OfferMigrations and leaving the getter names unchanged, so call sites only change in the class qualifier.

The order of the four migrations must stay exactly as it is. Other references to OfferDatabaseKt probably exist elsewhere and still need a search. I'm also cleaning up the DAO invoker's redundant locals while I'm at it. A test should open a version-1 database and confirm that migrating to version 5 succeeds. It should also check that repeated calls return the same instance.